Some names in the flight status analytics manager say the wrong thing, and readers come away with the wrong idea. The two "get…InstantData" helpers return nothing; they fill the FlightStart and FlightEnd payloads. The boolean passed to the FlightEnd sender is named as if it reports that go-home has finished, but it actually decides whether the event must wait for a go-home result. A local in the flight-mode handler holds a flight type but is named as a mode. The names should match what the code does. Analytics output, event timing and payload values must stay exactly the same.

Right now `startFlight` calls `getFlightStartInstantData`, which puts satellite counts and the `flightType` ordinal into `flightStartPayLoad`. The end-of-flight path sets `flightEndTime` and calls `getFlightEndInstantData`, which computes the truncated whole-second `totalFlightTime` and puts it into `flightEndPayLoad`. Neither method returns anything, so the "get" prefix misleads. I'll rename them to `collectFlightStartInstantData` and `collectFlightEndInstantData`. Both are private, so the call sites in `startFlight` and the end path are probably the only ones, but I'll search the class to be sure before renaming.

The parameter of `checkAndSendFlightEndEvent` is the more important fix. When it is true, the method tracks "FlightEnd" only if `flightEndInstantDataReady` and `isGoHomeSuccessfulReady` are both set, and then clears the flag. The Javadoc says that in the other case the instant data alone is enough. So the flag doesn't say go-home is complete. It says whether to require the go-home result before sending. `isGoHomeComplete` reads like a fact about the aircraft and could tempt someone to pass real go-home state into it. `requireGoHomeResult` names the policy. I'm keeping the boolean parameter and not splitting it into two methods. That keeps the change a pure rename, and every caller keeps passing the same literal. I still need to check the other call sites, which probably pass `false` from the go-home result path, to confirm none of them passes a state variable.

In `notifyFlightModeChange`, the result of `mapFlightControllerFlightModeToFlightStats` is a `FLIGHT_TYPE` that gets compared with and assigned to `flightType`, so `mappedFlightType` is the honest name. The comparison and the `logFlightModeUsage` call stay as they are. In `logFlightModeUsage` I'll drop the cast on the divisor. The numerator is already cast to double, so dividing by the int literal 1000 still does floating-point division. The comment's example, 2500 ms giving 2.5, still holds. I have to keep the numerator cast, because removing it would turn this into long division and truncate the value.

Nothing outside this class should need to change, since everything touched is private or local. Tests should pin down behavior so the refactor is seen to change nothing. FlightStart carries the same satellite and flight-mode values. `totalFlightTime` truncates, so 125900 ms gives 125. With the go-home requirement on, FlightEnd is sent only once both readiness flags are set, and at most once per landing. `flightModeTimeActivated` stays fractional, so 2500 ms records 2.5 and not 2.